The mivibex list binding, and several sibling bindings, do not compile against the current support types. The base header binding now exposes its count slot as a ScoreBindingBase, not a MivibexCountView. The binding adapters have moved out of the old adapters package. Child bindings are also still linked to their parent by writing the internal mContainingBinding field directly. The list binding needs to build again and keep working as before: included count groups and the header image should rebind through their parent, and count changes should still mark the binding dirty.

Right now the list binding's constructor casts views[5] to MivibexCountView before passing it up to HeaderBinding. HeaderBinding's constructor parameter for that slot is now typed ScoreBindingBase, and the field is named imageView. The onFieldChange handler for index 0 casts its object to MivibexCountView as well. The BindingAdapters import still points at the old adapters package. The two included MivibexCountBinding groups and imageView are tied to this binding by assigning this to their mContainingBinding field. That reaches into another binding's internals and probably is not reachable from here anymore.

My fix is to cast views[5] and the onFieldChange object to ScoreBindingBase so both match the base class. I will import BindingAdapters from app.binding. I will replace each direct field write with setContainedBinding, keeping the null guards, since the includes may be absent. Going through the framework call keeps the parent-child link in one place. I will not cast back to the concrete view type, because views[5] only needs to satisfy the base class contract.

The same mechanical edit is needed in the detail binding and in the other bindings that set mContainingBinding directly: the error, list fragment, article detail, page and recycler bindings. A test should inflate this layout and check a few things. The root should be tagged with the binding. Changing the count object's field 0 should set dirty bit 1. A rebind request from an included count group should propagate to this parent.